In the scene list activity, the field that offsets where the radio bar pins under the header is called `kkkk`. Nobody can tell from that name what it does, which makes the scroll-pinning logic hard to read and maintain. It needs a descriptive name, with no change in behaviour.

In `setupWidgets`, the `onScrollchanged(int t)` callback computes `Math.max(t, traffic_frag_head.getHeight() - kkkk)` and passes the result to `traffic_radio_linear.setTranslationY`. The effect is that the radio bar stays pinned at the header's bottom edge until the scroll offset passes it, and after that it moves with the scroll. The comment already explains this and notes that `kkkk` is never assigned here, so it stays 0. The field works as a subtraction from the pin position, which makes `pinOffset` an accurate name.

A pure rename is the right scope. Removing the field or inlining 0 would drop a hook that may have been meant for later tuning, and it would risk a behaviour change. The rename touches only the declaration, its use in the `Math.max` call and the comment that refers to it. Whether anything else in the file reads or writes `kkkk` still needs a check before renaming.

A test should confirm the values in the comment stay the same: with a 300 px header, t = 120 still gives 300 and t = 450 still gives 450.